The CircleFragment view holder binder wraps every lookup in explicit casts, first to View and then to ImageButton, ImageView or TextView, and imports those widget classes only for that purpose. This is noise, and it couples the binder to the holder's field types. The sibling binders are getting the same cleanup. Binding should depend on the declared field types alone, with behaviour unchanged.

Right now bind() gets bg, triangle and title through finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts again to the concrete widget. The cast to View does nothing. The outer cast only repeats what the target field already declares. I believe castView is generic in its return type and takes that type from the assignment target. That would make both casts redundant, and the android.widget imports and the View import would then be unused. I should confirm the Finder signatures before I drop anything.

I'm keeping the castView call rather than assigning the raw View. castView is still where the checked conversion happens, and it produces an error that names the field and id, for example "field 'bg'". The holder's field types stay as they are, and unbind() doesn't need to change. A test should bind a layout that contains R.id.bg, R.id.triangle and R.id.title and check that each field is set. It should also check that a view of the wrong type still fails with the field description.